When a sync from Dropbox fails, the local backup on the SD card should stay exactly as it was. A failed download must not overwrite or damage the user's only good local copy. The user should still get the "Something went wrong while syncing." message.

The preferences screen has a "backup" action that writes the database to the SD card and a "syncFromDB" action that pulls a copy from Dropbox. The sync probably writes straight to the same backup file it later restores from. If the fetch fails partway, or returns nothing, the earlier local backup may already be truncated or overwritten by then. The failure message appears, but the file behind it may be gone. A sibling test in the events code follows the same rule: a failed fetch keeps the cached copy instead of replacing it. So the sync should probably download to a temporary location and replace the backup only after the download succeeds. That keeps the existing backup and restore paths unchanged and avoids a separate rollback step.

The test stores Dropbox keys and runs a real backup first, then reads the bytes of backupFile(). Next it triggers syncFromDB and waits for the failure toast. In this test setup the sync can probably never reach Dropbox, so it always fails. Finally it asserts that the file bytes are identical. I'm comparing bytes rather than checking that the file exists, because a truncated or partly written file would still exist. I still need to check where the sync code opens its output stream, and make sure any temporary file is cleaned up when the sync fails.